On the Luna 3 Plus treatment screen, download progress is collected in the view model's scope. Those collectors keep running after the fragment's view is destroyed, so they can update a button that no longer exists, and each time the view is recreated another set is added. This screen and the Luna 3 treatment screen should share one way of tracking per-page progress that stops with the view. The fragment should also keep its own copy of the device list rather than the arguments' list.

Right now `subscribeProgress` launches on `mViewModelGlobal.viewModelScope` and starts one child collector per `Content`. Each collector writes the averaged progress into `downloadProgressMap[content.index]` and calls `setButtonState` when `clickedPosition` matches that index. Nothing ties these collectors to the view, so after a back-stack round trip they still run and touch UI that is gone, and the `contentList` observer adds more on top. The Luna 3 treatment fragment has its own private version with the same scoping problem.

I'm removing the private copy here and calling the shared suspend `subscribeProgress` that both fragments use, inside `viewLifecycleOwner.lifecycleScope.launch`. Destroying the view then cancels the collectors. I'd rather use the view lifecycle than the fragment lifecycle because `setButtonState` needs the view. Inside the launch lambda a bare `this` is the coroutine scope, so I have to pass `this@run` to get the content list. I still need to check that the shared version keeps the index-by-`content.index` behaviour and the selected-page check. Each new `contentList` emission still launches another set of collectors until the view is destroyed, so I should confirm that emissions are rare or that the shared code cancels the earlier set.

Two smaller changes in the same file. The device list becomes `lunaArgs?.devicesList?.toMutableList()`, so the fragment keeps its own copy. The view model now swaps in a fresh `ArrayList` instead of clearing and refilling the old one. The loading call becomes `hideFullScreenLoading`, which is probably the name the base fragment now exposes. A test should show that progress emitted after the view is destroyed does not call `setButtonState`, that only the clicked page updates the button, and that an empty content list starts no collection.